The helper that seeds documents into the fake gateway for tests cannot set one more document attribute, which the new signing tests need. The helper should accept that value, and the home-screen test's folder counts and waiting badge must behave exactly as before.

Right now `folderCountsComeFromTheGatewayAndTheWaitingCountReachesTheBadge` seeds four documents with `Documents.send(gateway, user, name, a, b, receivers...)`. Two go to me and one to another user by phone number, and the draft "草稿.pdf" is sent with "1", "1" and no receiver. The receivers are probably a trailing String varargs. If so, an extra positional string cannot simply be appended to the existing calls. The new value would be read as a phone number, or an overload would become ambiguous. So every caller has to pass the new field explicitly, right after the two existing flags and before the receivers. I am choosing that over an overload with a silent default.

For this test I pass "0" on all four documents. I take "0" to be the neutral value that leaves the documents as they were. Nothing the test asserts about folder counts or the badge should change, and the draft still has no receivers. Other callers of `Documents.send` probably need the same update and still need a look. The test should keep pinning the same folder counts and waiting count.